The application class extends an unclearly named base `b_2`, and it sets up shared preferences by assigning a field on an equally opaque class `a`. Nobody can tell what it depends on or how preferences get configured. It should read in terms of the real multidex application and the preferences library, so that it is maintainable.

Right now G extends `b_2` and, in onCreate, works out a name that falls back to getPackageName() when empty. It then stores getSharedPreferences(name + "_preferences", 0) into the static `a.a_3`. Other code reads preferences through that holder. The adapter, for example, calls `c.d.a.a.a.r("token", "unavailable")`. That looks like the easyprefs Prefs.getString API, and the application base looks like MultiDexApplication. So I'm switching G to extend MultiDexApplication and to initialise through Prefs.Builder with this as context, mode 0, and prefs name name + "_preferences".

I'm using the builder rather than keeping a hand-assigned static field so that callers can use Prefs.getString and similar directly. The file name and mode must stay exactly as they are, or any preferences already saved, such as the token, would be lost. The empty-name fallback stays unchanged. Every other reader of the old holder has to move to Prefs too, and that still needs a check across the project. A test should confirm that a value written before the change can still be read through Prefs.